BlockTestActivity no longer compiles: the calls that wire click listeners onto the post-messages, clear, idle-handler and state buttons fail because each `findViewById` lookup is now treated as possibly returning null. The activity should build again, with all four buttons wired as before.

In `onCreate`, the activity sets `Layouts.activityBlockTest` as its content and then calls `setOnClickListener` directly on the result of `findViewById<Button>` for four ids: `Ids.postMessagesButton`, `Ids.clearButton`, `Ids.idleHandlerButton` and `Ids.stateButton`. The result now appears to be typed as nullable, probably because of a change elsewhere in how `findViewById` is declared, so calling a member on it directly no longer compiles.

I could use safe calls with `?.`, but then a missing id in the layout would silently leave a button without a handler. These views are always in `activityBlockTest`, so asserting non-null with `!!` fits better: a bad id fails loudly when the activity is created. The four lambdas forward to the same handlers as before and stay unchanged. Other activities that call `findViewById` the same way probably need the same fix, and I still need to check them. A test should launch this activity and confirm that each button responds to a click.